The player listener in the detail screen decides when to show the loading spinner by matching playback states against the bare numbers 1 to 4, with only a comment to explain them. This is fragile and hard to read. The spinner behaviour should stay the same, but the code should state the playback states by name.

In onPlayerStateChanged, the `when` on playbackState matches the literals 1, 2, 3 and 4, and a comment maps them to idle, buffering, ready and ended. Only buffering makes pbPlayerLoading VISIBLE. The other three set it to GONE. The numbers only mean something because of that comment, and if the library ever renumbered its states, the spinner logic would silently go wrong. ExoPlayer already exposes named state constants, so I'll match on ExoPlayer.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED and drop the comment, since the names explain themselves.

The mapping stays exactly as it is: the spinner is visible only while buffering. I'll check that ExoPlayer is imported in this file. Any other place in the project that compares playback states to raw numbers probably needs the same treatment. A test should feed each of the four states to the listener and check that the spinner is visible only for buffering.